On a phone set to a locale with a decimal comma, such as Russian, the TCO calculator cannot get through to the result. Step 10 pre-fills numbers like "1,50", which later parsing doesn't accept. The form should work the same whatever the device language is.

TcoStep10Fragment formats its pre-filled values with a DecimalFormat built from the pattern "#0.00" alone. That picks up the default locale's symbols, so under ru_RU the separator becomes a comma and the field gets text like "1,50". Whatever reads that value afterwards probably expects a dot. The user is stuck even though they typed nothing wrong. The narrowest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US). The pattern stays the same and only the formatter's symbols, the separator among them, stop depending on the device. I could instead make the parsing locale-aware everywhere, but the values are machine-facing, so a stable dot is simpler. Other DecimalFormat uses in the TCO steps probably have the same flaw and need a look.

For the test, TcoTest gets a case that sets the default Locale to ru_RU, runs the existing calculate() flow through all twelve steps, and restores the previous default in a finally block. That keeps other tests unaffected. It pins down that the full calculation still reaches the result under a decimal-comma locale.